The pending-users screen's fragment and its row adapter receive network replies through interfaces with unclear names (q.a_2, q.b_2) and callback methods called m and y that take a type u. Nobody reading the screen can tell which method handles success and which handles failure. This fragment, and the other screens that follow the same pattern, should use the networking library's standard response and error listener interfaces and method names. Approve, reject and list loading must keep working exactly as they do now.

PendingUserFragment and its inner PendingUserAdapter each act as their own request listeners. The fragment's success callback, m(Object), casts the reply to a JSONObject and fills the list. Its failure callback, y(u), hides mprogressbar before the s() check. The adapter's versions do the same for approve and reject: they cast the reply, check that context is non-null, and pass the error to AppHelper.showRequestError. The logic is fine. The trouble is that the contracts these classes sign up to, q.a_2 and q.b_2, and the types d.a.b.q and d.a.b.u, have unclear names. That makes the callbacks hard to follow and easy to confuse.

I will have both classes implement Volley's Response.ErrorListener and Response.Listener directly, and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). From the declaration order, a_2 lines up with the error side and b_2 with the success side, and y with error and m with success. Another option is a small bridge class that adapts the old interfaces to the new ones. That would leave two names for the same thing, so I prefer to change the implementations outright. I keep the raw Response.Listener so that onResponse still takes Object and the existing JSONObject cast stays as it is. The method bodies stay untouched, including the order of hiding the progress bar and then checking s() or context.

The same switch has to happen in the rejected-users, helpdesk, login and sign-up screens, and probably in others that use the pattern. Comments that mention m or y, such as the ones in HelpDeskFragment, should be updated too. Two things still need a look: whether NetworkManager's request methods accept the Volley listener types, and whether AppHelper.showRequestError takes a VolleyError. If either still expects the old types, this will not compile.

A test should check that a successful list reply reaches onResponse and fills the adapter. It should also check that an error reaches onErrorResponse and leaves the progress bar invisible even when s() returns null. For the adapter, approve and reject replies and errors must still be handled when context is non-null and do nothing when it is null.